The bottom sheet on the map screen is supposed to stay put while the user is zoomed into a photo, and to drag normally again once the photo is back at normal scale. Today the lock has no reliable effect. The sheet's behavior class does not plug into the standard bottom-sheet touch and nested-scroll callbacks by their real names. The zoom callback also sets a field other than the one the behavior checks. Pinch-zooming or panning a photo can therefore move the sheet. I want the lock to work through the real callbacks so zoomed photos can be handled without the sheet moving.

The sheet behavior extends BottomSheetBehavior and gates every callback on mayDrag. Its overrides are declared as g, j, k, q, r and p, which are unclear names and do not match the public CoordinatorLayout.Behavior / BottomSheetBehavior API. The framework dispatches touches to onInterceptTouchEvent, onTouchEvent, onNestedPreFling, onNestedPreScroll, onStopNestedScroll and onStartNestedScroll. So these methods are probably never the ones called, and mayDrag is never consulted when it matters. I am renaming each override to the matching API method and changing each super call to match, keeping the same guard. When mayDrag is false, the interception, touch and pre-fling methods return false. The nested pre-scroll and stop callbacks do nothing.

onStartNestedScroll is different. Its body currently writes directly to fields I and J, resetting what is probably the parent's scroll bookkeeping. That depends on the superclass's internals, and the names are unclear. The cleaner option is to call super.onStartNestedScroll with the same arguments when mayDrag is true and let the parent reset its own state. I keep the existing rule for the return value. According to its comment, the method returns true only when dragging is allowed and the scroll axes include the vertical bit (View.SCROLL_AXIS_VERTICAL). Without that, a locked sheet could still claim a vertical nested scroll.

Other code has to agree. GalleryCallback computes whether the TouchImageView is at scale 1 and assigns the result to owner.behavior.swipeEnabled. It must assign behavior.mayDrag instead, or the lock is never toggled. MiniImageLayoutManager has the same naming problem on its LinearLayoutManager overrides and should get the same fix: getPaddingLeft/Right, scrollHorizontallyBy, onLayoutChildren, with getOrientation, getWidth, getChildCount and getChildAt used inside. Otherwise its centering padding and scaling never run. Anything else that still uses the short names needs a look too.

A Robolectric test on the map fragment should cover both states. With a photo zoomed in, mayDrag is false and a vertical drag or nested scroll leaves the sheet state unchanged. At scale 1 the sheet drags as usual. The test should also check that onStartNestedScroll rejects a horizontal-only scroll even when dragging is allowed.